The top-bar click binding has been consolidated into one adapter class under a new package. This BirthQueueBinding still calls the old class through an import of the former topbar location, so it no longer builds. It needs to point at the current adapter so the module compiles again.

BirthQueueBinding imports TopBarBindingAdapter from the bindingadapter.topbar package. When the 0x9 dirty-flag bit is set, it calls bindTopBarClickCommands with the top bar, topBarModelTopBarLeftClick, and a null second consumer. The other bindings are being moved to a single adapter in bindingadapter.p. Before this, they reached the method through several different paths: topbar, nested TopBarBindings, and ViewAdapter. This file needs the same treatment, otherwise the stale import probably fails to resolve.

I could keep an import and only change the package, but the sibling bindings all use the fully qualified call. I follow that, drop the import, and keep the arguments, including the null second consumer, exactly as they are. The call signature appears to be the same three-argument form, though I should confirm its parameter types still accept SafeConsumer. The remaining unshown files may have the same stale reference and need a look. A build plus a check that the left click still triggers the back command would cover this.